The settings event handler no longer fits the rest of the codebase. It still uses the RxJava Consumer interface, which the other event consumers are moving off, and it reads a themeColor property from ContentItemWrapper, which probably now exposes the colour as themeStyle. It should build again and keep the same toolbar-colour behaviour.

SettingsEventHandler is created once per subscription, and its type picks the branch. Type 0 ignores the event and dispatches SetToolbarColor(-15577297). Type 1 casts the event to ContentItemWrapper and dispatches its themeColor. Type 2 wraps the event, cast to a List of SettingItem, in SettingsStateData. The handler implements io.reactivex.rxjava3.functions.Consumer. The sibling consumers, such as ResultConsumer, FamilyCardsConsumer and StoreListEffectConsumer, now implement project interfaces instead. Most use eh.e_2. A few use other Consumer types.

I will switch the import to eh.Consumer rather than e_2, because that keeps the class declaration unchanged. I still need to confirm that eh.Consumer exists and has a matching accept method, and that subscribers can take it where they took the RxJava type. For the colour, I will read themeStyle. I need to check that it is an Int colour that SetToolbarColor accepts, not a style resource or enum. A mismatched type still throws ClassCastException, as before.

Tests should check three cases. Type 1 with a wrapper dispatches SetToolbarColor carrying themeStyle. Type 0 still uses the fixed colour. Type 2 still produces SettingsStateData.